When the server runs under a locale that writes decimals with a comma, such as German, the migration status check fails. One of three graphs done formats as "33,33", which cannot be parsed back as a number. The progress poll should return its JSON percentage on every locale and not break for non-English users.

CheckMigrationStatus.doGet formats the percentage with a DecimalFormat built from "##.##" and the default locale, then parses the text back through Double.valueOf. Under Locale.GERMANY the grouping and decimal symbols change, so 1 of 3 graphs becomes "33,33". Double.valueOf rejects that, and the request fails instead of returning the percent. The fix is to pin the format symbols to Locale.ROOT so the decimal separator is always a dot. I could drop the format-and-parse round trip and round with Math.round instead, but keeping the existing pattern holds the two-decimal behaviour the comment describes and changes the least. The zero-total branch also goes through df2, so the same fix covers it. While I'm here, the percentage lives in a static shared across requests. I'll compute it in a local for each request and mark the counters volatile, since DataReader and DataGenerator probably write them from other threads.

The test sets the default locale to GERMANY, sets the total to 3 and completed to 1, calls doGet with mock request and response objects, and asserts a 200 status and a "percent" key in the body. A finally block restores the locale and resets both counters to 0 so other tests are not affected.